On the login screen, when the server is unreachable, or when it answers "nil" or "prob", the login button stays hidden. The user then has no way to try again without restarting the app. The button should reappear on every failed login attempt so the user can retry.

In MainActivity's login request, the "wrong" response already makes btnLogin visible again. The "nil"/"prob" branch only shows the "App getting ready" toast and leaves the button as it is, and probably it was hidden when the request was sent. onErrorResponse shows the error message and sets return_val to "prob", but it also leaves the button hidden, so the screen is stuck. The fix is to set btnLogin back to View.VISIBLE in both places, matching the "wrong" branch. I'm not moving it into a shared helper, because the branch that leads to success should keep the button hidden.

Each request seems to get its own queue. I'll stop that queue at the top of both callbacks, the same way the home and sync screens will, so finished queues don't keep running. A test should stop the server, type credentials, and wait for the error toast. It should then assert that the login button is visible and that no user was stored in the database.